When the screen rotates while the gallery or camera picker from the notes screen is open, the picked photo is lost. The recreated upload fragment has forgotten its settings, asks for permissions again and opens a second gallery, and it has no way to report the result. A photo picked or taken across a rotation should still open the note form, with no extra gallery. Also, a selected item whose file path cannot be resolved currently becomes a blank path that is passed on as if it were a file. Such items should be dropped, and if nothing usable remains the selection should count as an error.

Today FileUploadFragment keeps pickImageClick, maxCount and callBack only in fields set by getInstance. The comment there says they are not in the arguments bundle. When the system recreates the fragment after a rotation, it is built with the no-argument constructor, so those fields fall back to their defaults. onCreate then calls permissionHelper?.request() unconditionally. That probably leads straight into opening the picker again, giving a second gallery on top of the one already showing. callBack is null, so the result that eventually arrives in onActivityResult goes nowhere.

I'll save pickImageClick and maxCount in onSaveInstanceState and read them back in onCreate. I'll call request() only when savedInstanceState is null, so a recreated fragment just waits for the pending activity result. I could move the values into the arguments bundle instead, but the listener cannot go there anyway. The parent has to reattach it, and saved state fits the existing field-based getInstance with the least disruption. ImagePickerDialog will hold its gallery callback as a field and hand it to any recreated FileUploadFragment among its child fragments in onCreate. It also saves photo and time, and its listener becomes settable with a default. NotesFragment reattaches that listener to the "imagePicker" dialog in its own onCreate.

In onActivityResult, a Uri whose ContentUriUtils.getFilePath returns null is currently added as an empty string. That means filePaths can be non-empty yet full of blanks, and the dialog's callback would hand fileURI[0] as "" to returnPath. I'll skip null paths instead. An all-unresolvable selection then falls into the existing isEmpty branch and reports "No Media Selected". The dialog's claim that the list is non-empty then also means the path is real. The comment on the empty check needs updating to match.

The test should start the gallery and recreate the activity, then assert that no second gallery intent was started. It should deliver SELECTED_PHOTOS with a file Uri and expect the note form. It should then do the same with the camera: write the output file, recreate, and deliver RESULT_OK. That checks the dialog's saved photo and the reattached listener.